When the liveness session is released while its native model is still loading, the model loads anyway and is never freed. This leaks native memory. A second init call that gets "already init" also keeps going and starts another init. Release during loading should leave nothing behind, and a duplicate init should stop after reporting.

Model loading calls LivenessEngine.initModel(assetManager) off the caller's thread and stores the result in nativeHandle. If release() runs during that call, it finds no handle yet, so it has nothing to free. The load then finishes and leaves a live handle that nobody will release. The fix is to check the released flag under the session's monitor right after initModel returns. If it is set, I free any non-zero handle with LivenessEngine.releaseModel, zero the field and return before the native_init_finish stage. Doing it here rather than making release() wait for the load keeps release non-blocking. For the check to hold up, release() probably has to set released and read nativeHandle inside synchronized(this) too, which needs confirming. Otherwise the two can still interleave.

Separately, the path that reports ALREADY_INIT when detectWorker exists falls through and starts a new init Thread anyway. A return fixes that. Tests should cover both cases. Calling release during a slow initModel must end with releaseModel called exactly once and no finish stage set. A duplicate init must report ALREADY_INIT and spawn no second thread.